The clan sign-up screen can't submit anything. A player can fill in the name, phone, email and introduction fields and pick a logo, but nothing sends them to the server, so no clan ever gets registered. The form needs a way to submit all of that and a way to leave the screen.

SignUpScreen's setup lays out the list area, creates a back button and calls initFields. Nothing on the screen takes the four inputFields and selectedIndex anywhere, so the form is a dead end. I'll rebuild the items list after initFields, clearing it first so that reopening the screen doesn't stack extra buttons. It gets two MenuButtons. One is bottom-left and labelled with Strings.registerLabel(); its Action calls a private send(). The other is bottom-right and wraps the existing rightSlot item, so the way out keeps its current behaviour. Both sit 5 px in from the screen edges using ScreenLayout's scaled size: 22 px tall buttons, and the right one is 62 px wide.

send() shows the wait timeout with Strings.waitMessage() and passes the four field texts and the logo index, cast to short, to a new Client.createClan, which writes a CLAN_CREATE message. Empty fields go through unchanged, so checking them is up to the server. A test should fill the fields, pick a logo, tap register, and check that the server receives one CLAN_CREATE with the fields in order and the right logo index.